The hectares setup tests do not check enough. One never shows that the field shows the ECU's reply after an entry. The other waits on any applied command rather than on the real one. Both should pin down what the operator sees and what the ECU ends up holding.

In enteredAreaCalibratesTheCounter I type "11.0" and wait until ecu.applied is non-empty. That proves a command went out. It does not prove the screen took the reply, and while the field keeps focus it probably would not be refreshed anyway. If I type "11" and wait for editTextSetupHectares to read "11.0", the reformatted text can only come from the reply. So the test then shows that the field drops focus after entry and shows the new count. The checks on applied being [31], haFactorOneX1000 being 1100 and the counter being 11000000 stay as they are.

In the test that first enters an empty string, waiting for a non-empty applied list is weak. It would be satisfied by whichever command lands first. I would rather wait until haCounterOneX1000000 in the ECU state reaches 11000000. The ECU takes commands in order, so any command from the empty entry would already be in applied by then. The assertion that applied is exactly [31] then really shows the empty entry sent nothing, and the factor stays 1000.